When the server sends a message (script op 5) whose title is 128 characters or longer, the player never sees the message text: the title comes out empty and the body is lost. Titles that long are legitimate, so long titles should be read in full and the message body that follows should still appear on the message screen. Titles under 128 characters already work and must keep working. Regression coverage should confirm that a long-titled message still shows its text.

In GameScreen.loadMessage the title length is taken straight from saveBuffer[scriptPos], and saveBuffer holds bytes. In Java a byte is signed, so any length of 128 or more comes back negative: 200 reads as -56. The loop that builds textA then never runs, so the title is empty. The code that reads the body probably steps past the title using that same length, so it likely starts reading from the wrong position. Masking with & 255 turns the byte into its unsigned value 0–255. The loop already does this for each character it reads, so the fix only brings the length read into line with it. Lengths under 128 give the same value either way, so short titles behave as before.

The other length bytes in this op, and in the other script ops, may have the same signed-byte problem and still need a look. Here I fix only the title length, which is the read that fails.

For the test, I build a script op with a title length of 200 and a two-byte body "Hi" after the title. I run it through the script engine the way a server answer would, wait for screen 49, and check that the text in the hud's character data at sizes[1][216]..sizes[1][217] reads "Hi". The existing news-link test already fills saveBuffer and resets scriptLength, scriptPos, opIndex and subStep by hand. I move that setup into a shared runScript helper so both tests use it. The link test still copies the URL bytes itself, before the helper copies the op.